The on-screen keyboard class, and a few screens and helpers around it, carry a lot of noise: a fully qualified `Graphics` type where a plain one is enough, and a throwaway local in `initButtons` (misspelled `keyboardWith`) that recomputes the keyboard width the class presumably already keeps. Similar redundancies appear elsewhere: needless casts, unused variables, round-trip conversions and bare magic numbers. I want these tidied so the code reads cleanly and warnings go away, with no change in what the user sees or in where buttons land.

Right now `initButtons` in `TouchKeyboard` starts by computing `keyboardWith` as the column count of the first row of `lowerCaseAlphabeticalKeys` times `keyWidth`. It then uses that local to place the backspace, move-left and move-right buttons against the right edge of the keyboard. The class also has a `keyBoardWidth` field. Two names for what should be the same number invite drift, and the local's spelling makes it look like a separate concept. I'll drop the local and position those three buttons from `keyBoardWidth`. Before relying on it, I still need to confirm two things: that the field is assigned before `initButtons` runs, and that it holds the same value the local produced. If it is set later, or derived from the screen width instead of the key grid, the right-hand buttons would shift. The `graphics` field can just be `Graphics`, since that type is presumably already imported.

The same tidy-up applies in the neighbouring files, and each edit has to keep behaviour identical. In `MatrixButton`, `layer.getX()` and `getY()` don't need the `TiledLayer` cast, because `getX`/`getY` live on the base layer type. The cell-number helper can return its expression directly. `StandardPage` can reuse the `button` it already fetched, and `SettingsScreen` can go through `getIButton`. In `VoteScreen`, turning `getFrame()` into a string and parsing it back to a double is pointless; passing the int should widen to whatever `createTagRating` takes, though its signature needs a look. `MainMenu` should use the named small-keyboard constant instead of a bare 0, which only holds if that constant is 0.

A test should pin down the x/y positions of `allButtons[9]` through `allButtons[11]` for a given screen size, before and after. It should also check that a vote still sends the same rating value.